The measurement service binder stub is hard to read and more brittle than it needs to be. It compares transaction codes against a bare 16777215 instead of the platform's named last-user-call constant. It casts the executor's result to a concrete FutureTask before waiting on it. It casts the clock only to null-check it. Its constructor parameter has the uninformative name "str". I want this tidied so it reads clearly and no longer depends on which Future type the task executor returns. Transaction handling, interface checks and replies must behave exactly as they do now.

Right now onTransact sends any code above 16777215 to Binder's own onTransact and runs enforceInterface on everything at or below it before dispatching. The comment already explains that this number is 0x00FFFFFF, the last user call code. That is the value of IBinder.LAST_CALL_TRANSACTION, so using the constant keeps the comparison identical and stops the literal from looking arbitrary. The comparison stays strictly greater-than, so a code equal to the constant still has to pass the interface check. I need to confirm that IBinder is imported in this file; it probably is, given the binder types around it.

The user-attributes branch submits a UserAttributesTask to the task executor and then casts the returned Future to FutureTask before calling get(). The cast buys nothing, because get() is declared on Future. It also ties this code to one executor implementation. If getTaskExecutor().submit ever hands back another Future type, this path would throw ClassCastException instead of returning attributes. Calling get() on the Future directly removes that coupling. The existing catch around it, which covers the ExecutionException that is still imported, keeps handling failures the same way. After that, FutureTask is no longer used and its import can go.

In the log-and-bundle branch, Objects.requireNonNull is called twice on environment.clock with a cast to Clock. A null check works on any reference, so the cast only adds an import. Dropping it leaves the check the same: it still throws if the clock is null. The timing itself uses System.nanoTime(), not the clock, so those values do not change. With both casts gone, the Clock import is unused. I am keeping the requireNonNull calls because they are the existing behavior.

The constructor passes its argument to attachInterface, and that string is the descriptor that enforceInterface checks and queryLocalInterface matches. Naming the parameter descriptor says this, and callers are unaffected because Java parameter names are not part of the signature. Other classes in the project are getting similar renames and constant replacements. I should check that nothing else in this file still uses the dropped imports before removing them.

A test should cover the boundary. A transaction at exactly IBinder.LAST_CALL_TRANSACTION must be routed through the interface check, and one above it must go to the superclass. It should also confirm that a wrong interface token still causes enforceInterface to throw. For user attributes, a test should check that the same list comes back, with reserved names still filtered by the caller's flag, and ideally that a non-FutureTask Future from the executor now works.